In the football recommend list, picking a game while the off-sale view is shown and then switching back to the default view leaves the default view with only the games from the off-sale view. Games such as 拜仁 that are not on sale there disappear. Every game should stay in the default view no matter which view the pick was made in, so users don't lose matches from the list.

Right now countSelected does more than count. It assigns gameGroups = getCurrentGames() before counting, as its own comment notes. In views 2 and 3 that returns offSaleGames or onSaleGames, so once a pick is made there and the count refreshes, gameGroups points at the filtered subset. When the user goes back to the default view (football_type_1), which probably builds from gameGroups, only the filtered games appear. A counter shouldn't mutate the backing list. I'll make countSelected count over getCurrentGames() directly and leave gameGroups alone. I'm not rewiring later updates to write through to the filtered lists, because the reassignment is the source of the bug. I still need to check that selection state is shared between the filtered lists and gameGroups (probably the same game objects), so a pick made in view 2 still shows in view 1.

The test gives game 4 a PSState that takes it out of the off-sale view. It then switches to football_type_2, picks 热刺 via ll_num_0, and returns to football_type_1. It asserts that the expandable list's two groups together hold 4 children, which pins down that the full set survives.